Mobs spawned through our custom summon command come out bare. They have no equipment or spawn-time variation, unlike mobs from vanilla /summon when no NBT is given. When the command gets no NBT, summoned mobs should be initialised the way vanilla does it, so the results match player expectations.

Right now CustomSummonCommand creates the entity, sets the custom name through m_6593_, and adds it to the level with m_8860_, counting each success in spawned. Nothing runs the mob's spawn-finalisation step, so a zombie or skeleton never gets its random gear. Vanilla /summon calls the finalise-spawn method, but only when the supplied NBT is empty. If a tag was given, finalising would overwrite what the user asked for. I'll do the same: check nbt.m_128456_() for an empty compound and an instanceof Mob pattern, then call mob.m_6518_ with the level, the difficulty at the mob's block position, MobSpawnType.COMMAND, and null group data and tag. The call has to come before m_8860_ adds the entity to the world. That needs imports for Mob and MobSpawnType.

Non-Mob entities such as item frames or arrows are skipped by the instanceof test. A test should summon a skeleton with no NBT and expect the bow it gets at spawn. With NBT supplied, the entity should keep exactly the data the user gave, with no finalisation applied on top.